The video presenter no longer builds against the quality controller: it still reads the current and downloaded quality with property syntax, which no longer matches how the controller exposes them. The presenter should compile again and pick qualities exactly as before: resuming, choosing offline versus online, opening the quality chooser and switching quality. Playback and offline handling must not change in any visible way.

The presenter reads `qualityController.currentQuality` in four places. It uses it to resume playback when `isPlaying` was true before hiding, to open the chooser bottom sheet in `onQualityClick`, and to compare against the requested SD/HD in the quality-change handler. It is also the online branch of the selection `when`, whose offline branch reads `qualityController.downloadedQuality`. The controller now probably declares these as functions rather than properties, so property access no longer resolves. The smallest fix is to call `getCurrentQuality()` and `getDownloadedQuality()` at each site. I could add properties back on the controller instead. But the related changes I know about, such as `userStorage.getUser()` and `setArguments(args)`, move to whatever form each API now declares, so I match the controller as it is rather than reshape it for this one caller.

Behaviour must stay identical. The single-content branch still hides the toggle and takes the first key. Offline with nothing downloaded must still end in the existing throw, not a silent fallback. A test should check three things: playback resumes with the current quality only when it was playing, offline selection uses the downloaded quality, and the chooser receives the current quality. Other users of the controller probably need the same update.